Several Dagger injectors and factories name their provider fields and parameters after something other than what they carry. SettingsInjector, for example, calls its AnalyticsTracker provider "settings" even though it fills DownloadsFragment.screenViewReporter. Readers have to trace types to see what is wired where. The names should match the injected member or constructor parameter, with no change in behaviour.

SettingsInjector is a MembersInjector for DownloadsFragment. It holds a Provider<AnalyticsTracker> named settingsProvider, and injectMembers passes settingsProvider.get() to the static injectSettings. That method assigns the value, named settings, to instance.screenViewReporter. Nothing in the class is about settings. The value is the screen view reporter, so the names mislead. The sibling injectors and factories have the same problem, such as ProgressInjector's dependencyProvider and ServiceFactory's storeProvider, and I am fixing them all in one pass.

I rename only the private field and the constructor, create and injectSettings parameters, to screenViewReporterProvider and screenViewReporter. That mirrors the target field. I keep the class name and the public method name injectSettings. Other generated or component code probably calls create and injectSettings by name, so renaming those would need a search of every caller, and I will check those callers before going further. Parameter names do not affect Java call sites, so this rename is safe for callers. No behaviour changes. An existing injection test should still show that injectMembers sets screenViewReporter to the instance the provider returns.